The binding class `PenaltyDetailBindingBase` inflates its layout through a bare integer resource id, 2131558924. Nobody can tell which layout that is, and the number breaks silently whenever resource ids are renumbered. It should refer to the named layout resource, like the other binding classes.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` passes the literal 2131558924 to `ViewDataBinding.inflateInternal`. A hardcoded id like that only holds as long as resource ids keep their current numbering, and it says nothing about which layout it means. The class exposes `getFragment()` returning a `PenaltyAccountSelectionFragment`, so the layout is `fragment_po_penalty_account_selection`. I'll switch the call to `R.layout.fragment_po_penalty_account_selection` and import `com.calnera.R`, since this file has no access to `R` yet. The same conversion is happening across sibling bindings such as `BillerOrgListBinding` and `CamItemBinding`, so the approach stays consistent.

The other arguments (root, attachToRoot, the null component) stay as they are. Any other inflate overloads in this file that might still carry literals need a look. A useful check is that inflating this binding produces the penalty account selection view and that the build resolves the `R.layout` reference.